The homework detail list adapter no longer builds against the shared recycler base adapter and view holder the rest of the homework screens use. It reaches for a context field and a recycler-specific holder accessor that the adapter can't rely on. Until it compiles, the homework detail screen can't ship alongside the new listening, photo and game homework screens. I want the adapter to build cleanly against the common base classes and to show exactly what it shows today for every module type: titles, the count summaries, and the nested chapter/caption lists.

The adapter extends BaseRecyclerAdapter and binds each homework item into a holder. In the binding code it gets the nested list with holder.getRecyclerView(R.id.recyclerview), and it reads strings and builds layout managers and child adapters through a bare `context` identifier. These two references are the problem. The adapter probably doesn't declare a `context` field of its own, and the base adapter probably holds its context as `mContext`, which is the name I should use. The holder already offers a generic getView that returns whatever type the call site asks for. The new ListenExerciseAdapter assigns holder.getView(R.id.recyclerview) straight to a MyRecyclerView, so that pattern works against the same RecyclerViewHolder. I'll check the holder and the base adapter once more to confirm that getView is generic and that `mContext` is visible to subclasses.

The fix I'm choosing is the smallest one. I'll switch the nested list lookup to getView and replace every use of `context` with the inherited `mContext`. I could add a private `context` field and a constructor that sets it, but that would hold a second copy of something the base class already stores, and the two could drift apart. I could also add getRecyclerView back onto the holder, but a typed accessor for every widget type is what the generic getView makes unnecessary. Other holders are moving to getView, so this adapter should follow.

The context is used in several places. There is the click-read branch's summary string, the word dictation template, the listening branch's template, and the game template, which is used twice: once for modules 32/38 and once for the branch that lists question names. There are also four places where a MyLinearLayoutManager and a HomeworkChapterAdapter are built for the nested list. All of them change in the same mechanical way. If I miss one, the file still won't compile, so the compiler shows me any occurrence I skip.

The behaviour has to stay exactly the same, and I shouldn't touch the logic around these calls. The click-read page count still comes from splitting chapterPage on commas, with a null chapterPage counting as 0 pages. The listening branch still treats a null question list as 0 questions and passes an empty string as the template's first placeholder. Captions are still deduplicated in order of first appearance. Each branch still hides the nested list when there's nothing to show and shows it otherwise. Because views are recycled, every branch must keep setting the visibility of `selected`, `selected2` and the nested list, or an old row's state could leak into a new one. I'm not changing any of those assignments.

Beyond this file, other homework adapters and activities may still call getRecyclerView or a local `context`, and they'll need the same treatment. The project-wide build will show which ones. Screens that start activities, such as PhotoSubmitActivity, use their own activity context and don't depend on the adapter's field.

For tests, the first check is that the module compiles. After that I want a binding test for each module branch: click-read with and without chapterNo, word dictation, listening with a null list, an empty list and a list with repeated captions, and both game branches. Each test should assert the summary text and the visibility and row count of the nested list. That pins down that the switch to `mContext` resolves the same string resources and that the nested HomeworkChapterAdapter gets the same items as before.